Screens that show a LoadingView while fetching data call setLoadingState with the bare integers 0, 1 and 2 to mean loading, empty and failed. A reader has to remember or look up what each number means, and some classes add comments just to explain them. The wanted outcome is that these call sites say plainly which state they mean, while each screen behaves exactly as it does today.

In PerformanceRecordFragment, the data request sets the view to 0 before it starts, when it sets up a fresh recordList. The response handler sets 1 when there is nothing to show. It sets 2 in three failure paths: a non-success response with a toast, an exception while parsing, and the failure callback. Each of these also hides mLv and dismisses loadingDialog. The same pattern repeats across the other performance screens. One of them carries a comment restating the 0/1/2 mapping, which tells me the numbers alone do not read well. I will refer to LoadingView.STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL instead of the literals. This keeps the int-based setLoadingState signature as it is, rather than changing it to an enum, which would ripple into every caller.

The constants must hold exactly 0, 1 and 2, so behaviour does not change. I still need to check that in LoadingView, and to search the project for any other literal callers so none keep using raw ints. Comments that restate the mapping, such as the one in PerformanceOnceMoneyActivity, become redundant. A small test would assert that the three constants equal 0, 1 and 2 and that each one shows its matching view.